InspectionHistoryFragment, and ViolationFragment with it, insist on running inside DetailsActivity. They cast the host activity only so they can set the screen title. Any other host throws a ClassCastException at the cast in onCreateView. That needless coupling makes the fragments harder to reuse or host elsewhere. While the fragment is being touched, some noise should also go, such as redundant casts and temporary variables. Behaviour for the existing host should stay the same.

In onCreateView, InspectionHistoryFragment casts requireActivity() to DetailsActivity. The only use of that cast is activity.setTitle(...), and setTitle is an ordinary Activity method, so the cast buys nothing. It only turns a non-DetailsActivity host into a ClassCastException. I'll call requireActivity().setTitle(...) directly and drop the DetailsActivity import. I'll also rewrite the comment that said the host must be DetailsActivity, keeping only the real precondition: a business must already be selected in the activity-scoped BusinessViewModel. A null selection still fails when getInspectionHistory() is read, and I'm not changing that here. ViolationFragment gets the same treatment for its title. BusinessDetailFragment uses DetailsActivity for getSupportActionBar(), so it keeps its cast, minus the extra parentheses.

Alongside this I'll tidy the obvious clutter. newInstance() can return the new fragment directly. The (RecyclerView) cast on findViewById goes, because the generic return type infers it, and BusinessFragment and FavoriteFragment get the same cleanup. The empty-history branch, the fixed-size list and the adapter setup are untouched. A useful test hosts InspectionHistoryFragment in a plain activity with a selected business. It checks that creation doesn't throw and that the title reads the inspection-history string. It also covers both paths: an empty history shows no_inspection_history, and a non-empty one populates the list.